When a user taps the sale type word (正常销售) in a line editor, or a row's count on the vehicle return audit edit page, the sale type list doesn't work as it should, so the line can't be made a gift (赠品). Tapping there should show the 选择销售类型 list with every type, and picking one should set the line's type.

Today this click listener builds a plain SelectListDialog. It fills the bundle with the big unit name and a "price" value that is really the line amount, hands it owner.dataTable as its rows, and shows it. The generic dialog probably does not present a goods sale-type choice properly. I think the fix belongs in a goods-specific subclass, not in SelectListDialog itself, because other screens use that class for plain lists and must not change. Keeping the declared type as SelectListDialog means setArguments, rows and the rest of the existing wiring stay as they are. Only the constructed class changes.

The same construction sits in QuantityClickListener and ButtonClickListener, so those sites need the same swap. Otherwise some screens would still open the old picker. Tests should cover both flows. In the transfer line editor and on the return audit page, a finger tap on the word, placed in window coordinates so the view on top gets it, should open a picker whose texts include 选择销售类型, 正常销售 and 陈列费用. Choosing 赠品 should then set saleType to 1202.